The snackbar and toast factory does not build in its current state. It relies on a view-binding helper library that the module probably no longer provides. It also calls a Java-style `concat` on Kotlin strings to build its "missing view" error messages. I want the factory to compile again and to behave as before. It should inflate the toast and snackbar layouts, locate the icon, title, message and header views, and still fail loudly with the same "Missing required view with ID: …" message when a required view is absent. Toasts and snackbars are how the app reports status to users, so this needs to work.

Both branches of the factory inflate a layout with a null parent. The toast branch uses one layout and the snackbar branch uses another. Each branch looks up its child views by raw integer ids through `ViewBindings.findChildViewById`. Each lookup except the header check ends with an elvis that throws a `NullPointerException` built with `"Missing required view with ID: ".concat(...)` plus the resource name. The snackbar branch also checks that the header view exists and then discards it. The file has two problems. It imports `androidx.viewbinding.ViewBindings`, which I don't want this module to depend on. And `concat` is a member of `java.lang.String` that Kotlin's `String` type does not expose, so those calls won't resolve.

The code already holds each inflated root as a plain `View`, so the natural fix is to call `findViewById<T>(id)` on that root. That needs no extra library, and its nullable return works with the existing `?:` throws. I'm keeping the ids, the local names and the explicit null checks as they are, rather than switching to a generated binding class. A binding class would bring back exactly the dependency I'm removing, and it would also change how the views are reached. For the messages, plain `+` concatenation gives the same text that `concat` would have produced. After the calls are replaced, the `ViewBindings` import is unused and can go.

There is one behavioural difference to keep in mind. As I understand the helper, it searches only beneath the root. `findViewById`, by contrast, also matches the root view itself if it carries the id. That only matters if one of these layouts gives its root the same id as the icon, title, message or header view, which seems unlikely, but I'll check the two layouts to be sure. I'm not changing the rest of each branch, meaning the icon handling and the layout params applied to the null-parent inflation. The type arguments stay as they are: `ImageView` for the icon, `TextView` for title and message, and a bare `View` for the header presence check.

A test should inflate both layouts through the factory and confirm that the icon, title and message views are found and filled from the arguments. It should also check the failure path. A layout missing one of the required ids should throw a `NullPointerException` whose message begins "Missing required view with ID: " and continues with the resource name. The new composable event host dispatches `ShowToast` events to a message-showing callback, and that callback probably ends up here. A quick smoke check of a toast raised from the main screen would confirm the end-to-end path.